Several UI tests tap the title's category button and then click a row of the side list in the same instant, before the window has been laid out. A real user can't do that. The tests should wait for layout after the tap so that they act like a person and don't behave differently from run to run.

At the moment each test calls performClick on R.id.title_category_btn and then goes straight to performItemClick on the side ListView or ExpandableListView. The button slides the content aside to show the side list. That slide probably requests a layout, so the list is still in that pending state when the test clicks a row. Expanding a group in the product category tree is the same case: the child's flat position gets used before the tree has laid out again. I don't want each test to spin on its own wait, so I'll put two helpers in the base class. settle waits, using the existing waitFor, until the decor view's isLayoutRequested is false, and it throws an AssertionError saying "not laid out" if that never happens. openCategories clicks the button and then settles.

BusinessTest, ProductTest, HomeNewsSearchTest and EnterpriseTest replace their raw clicks with openCategories. ProductTest also calls settle after expanding a group. Because both helpers throw InterruptedException, their callers have to declare it too. In the tests, what matters is that the row click happens only after layout, and that an activity which never settles fails loudly instead of hanging quietly.